In the deck library, opening the private view without a group selected shows nothing useful, because the own decks that belong to no group have no place to appear. Users should see a list of their own ungrouped decks there, loaded on demand if needed.

Right now buildRows handles mode 5 only as "Group decks". That branch assumes a group is set and, per its comment, relies on groupLoaded and group.decks. With this.group null there is no sensible path, yet mode 5 is also how the private, no-group view is reached. I want a separate branch ahead of the group one, keyed on mode 5 and a null group. It lists the user's own decks that have no groups: deck.isOwn and deck.groups.isEmpty(). If deckRepo.myDecksLoaded is false, it calls deckRepo.loadMyDecks. On error the callback shows an alert; on success it rebuilds through tableView.setTableDef(buildRows()). Since the flag should be set after loading, that second pass should reach the listing instead of looping, though I still need to check that loadMyDecks sets myDecksLoaded on success.

Ordering matters. The null-group check has to come before the generic mode 5 branch, or it never runs. Rows reuse the same type 19 format as elsewhere: name plus localized detail, then card count, with the deck as payload, all under one header. Decks that are shared, or that belong to any group, must stay out. A test should check exactly that filter. It should also check that the callback rebuilds the table only on success and that the load does not repeat once the decks are loaded.